The button label on ChangeAddressCard takes its link color from SaltTheme.colors.linkPrimary, so this feature slot module depends on the core theme object just for that one value. The label should instead use the module's own linkPrimary color resource, and it should look the same as it does today.

Right now the button text in ChangeAddressCard gets its color from SaltTheme.colors.linkPrimary. That use is why this file imports com.renmero.mobile.android.core.ui.SaltTheme. The file still imports Spacing, SaltBox and SaltTypography from core, so the coupling to core as a whole stays. What goes away is the dependency on the theme's color palette. I'll switch the color to colorResource(id = R.color.linkPrimary), using the feature slot module's R. That means importing androidx.compose.ui.res.colorResource and com.renmero.mobile.android.feature.slot.R, and dropping the SaltTheme import.

The resource has to exist as linkPrimary in this module's color XML, or in something it merges from. I still need to check that, and to confirm its value matches the theme's link color so nothing changes visually. Dark mode is a probable edge case: a plain resource only changes with the theme if a night-qualified variant is defined. A screenshot or UI test should check that the button text renders in the same link color as before.